The Bluetooth connect screen misbehaves in several ways. When a connection attempt times out, the automatic retry goes to whichever device was listed last, not the one the user tapped. A saved device is connected again every time a new scan result rebuilds the list, so progress dialogs pile up. After one failed attempt, tapping a device again no longer gets its retry. Device names are drawn at the wrong size. The listener registered after a delay may never be removed. The screen should connect to exactly the chosen device, once per attempt, with one retry each time.

Right now the device list builder assigns mDevice = deviceL for every row it inflates, so mDevice always ends up as the last device listed. timeRunnable uses mDevice for its retry. If the user taps the first of two thermometers and the attempt times out, the retry goes to the other one. The fix is to set mDevice when a device is actually chosen: in the row's click listener just before conn(dev.getAddress()), and in the branch where the row's address matches the saved addr_. I set it right before the call rather than inside conn, because conn only gets an address string and the retry needs the BluetoothDevice.

That saved-address branch has a second problem. The list is rebuilt on every scan result, and while addr_ is set, each rebuild calls conn(addr_) again. Each call opens another progress dialog and posts another timeRunnable. Clearing addr_ once the saved device has been connected makes the auto-connect happen once. conn itself also needs attention. It posts timeRunnable without removing an earlier post, and it never resets reTry. Probably reTry is turned off after the first retry, so a later manual attempt gets no retry at all, and several pending checks can overlap. Setting reTry = true and calling removeCallbacks(timeRunnable) before postDelayed gives each attempt one pending check and one retry.

The listener key is the subtle one. The delayed registration calls getClass().hashCode() inside an anonymous Runnable's run(), so getClass() there is the Runnable's class, not the activity. The unregister in onReceiveData then uses a different key, and that listener is never removed. Using InitializeBlutoothActivity.class.hashCode() in both registration paths and in the unregister makes the key the same no matter where the call is written. The comment says onDestroy unregisters with the same key, so onDestroy still needs a look and has to use the class literal too. I'd rather do that than drop the delayed path, since the one-second wait is probably there for the service.

The text size bug is smaller. Res.getDimension most likely returns pixels, as Android's getDimension does, and setTextSize(float) reads its argument as sp, so the font is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension as authored.

Tests should pin down the user-visible results. Two devices are listed, the first row is tapped, and after the 3000 ms timeout plus a margin the saved address should be the tapped device's. After a failed attempt, tapping a row again and waiting past the timeout should leave the connecting dialog showing, which shows the retry is back. With a saved address, after some further scan time only one dialog should have been shown.